Bindings in this module set their label text through a project-local text binding helper. It is imported from several different packages, and one binding uses an unclear helper. The text should be set through the standard data binding library adapter instead. Then every binding behaves the same way, and the bindings stop depending on scattered in-house helpers.

In this binding's executeBindings, labelOne gets secondLabel when the 0x24 bits are dirty, and labelSix gets firstLabel when the 0x28 bits are dirty. Both go through TextBindingAdapter.setText, imported from the adapters package. Other bindings import a class of the same name from app.common.binding or app.bindingadapter, and DialogButtonsBinding2 calls an unclear n0.e_2.e. So one job has several copies, and they probably do not all treat null or unchanged text the same way. Comments elsewhere say null is passed on unchanged and does not hide the view. The library's TextViewBindingAdapter.setText does the same job on a TextView, so I switch to it here and in the sibling bindings.

The dirty-flag conditions stay as they are. So does the statsSection header set only on a full rebind, and executeBindingsOn(toolbarSection). After the switch I still need to check whether the old helper classes have any callers left. A test should bind null and a changed string to labelOne and labelSix, then check the text shown each time.